The navigation screen code wraps string literals in redundant (String) casts when it reports errors through CallbackDispatcher, such as "No callback has been set" and the roundabout maneuver messages. This is a readability cleanup with no change in behavior: the error calls should read as plain literals. It is part of a wider tidy-up that also removes unused locals and magic numbers elsewhere.

In NavigationScreen, every call to CallbackDispatcher.throwIllegalState and throwIllegalArgument passes a string literal with a (String) cast in front of it. A literal is already a String, so the cast does nothing. It only adds noise and suggests, wrongly, that a conversion is needed. This affects the "No callback has been set" path, taken when manager.isNavigating is false and manager.navigationManagerCallback is null. It also affects the roundabout checks that report a missing roundaboutExitNumber or roundaboutExitAngle, an invalid type for an exit number, and an exit number below 1. I am dropping the casts and keeping the message text exactly as it is, because callers or tests may match on it.

I am deliberately leaving the control flow alone. That includes the empty isNavigating branch, the return null after each throwIllegalArgument call, and the odd indentation around the exitNumber check. Reworking those would change semantics or widen the scope of a purely cosmetic pass. The same cleanup goes on in other files, where unused hostActivity locals and literal Paint flags and colors are being removed. There is nothing new to test here. The existing tests for these error paths should still see identical messages, and a compile is the main check.